In the collected-courses list, scrolling past the last page can make every course already loaded disappear. This happens when the server returns no list at all, and the empty view shows in their place. A load-more with no results should keep the existing rows and simply say there is no more data, as an empty page already does.

Right now `setData` first hides the no-data view. It then checks whether `getListCollectedGather()` is null. If it is, the method sets an empty list on `collectedCourseAdapter` and shows the empty view, without looking at `isLoadMore`. The non-null path handles things differently: a load-more appends with `addMoreList`, and the doc comment says an empty load-more page keeps the rows and shows a "no more data" snackbar. So a null response on a load-more wipes rows the user could already see, while an empty list on the same load-more leaves them alone. The server probably sends null rather than an empty array at the end of the data.

I want null treated the same as an empty page. On a load-more, I call `notAnyMoreData()` and leave the adapter alone. On a first load, I keep clearing the list and showing the empty view. I could turn null into an empty list up front, but branching right here is a smaller change and leaves the non-null path untouched. I'll update the doc comment to match. A test should check that a null load-more keeps the adapter rows and leaves the empty view hidden, and that a null first load still shows the empty view.